The billing response models, ProductDetails2 and the offer, pricing-phase, order and asset classes, map their JSON keys with the in-house json.JsonKey annotation. They should use Gson's field naming instead, so that Gson can parse these billing payloads into the right fields.

Right now ProductDetails2 marks each property (name, productId, productType, title, description, and the two offer lists) with json.JsonKey. Gson does not read that annotation, so when these classes go through Gson, the field mapping rests only on the Kotlin property names. Here they happen to match the keys, but in sibling classes like Product, PlatProduct and Assets the snake_case keys such as plat_products and expire_at would not bind. I am swapping every JsonKey for SerializedName with the same string across the whole billing package, and keeping all key strings and defaults as they are. I am not adding a custom adapter for JsonKey, because sticking with Gson's own annotation is simpler.

Edge cases: the empty-list defaults in ProductDetails2 rely on the no-arg constructor. Gson probably keeps those defaults when a key is missing. Data classes without defaults could still end up with null in non-null fields, and that needs a look. The Gson dependency has to be on the module's classpath, and any place that still uses json.JsonKey needs checking. A test should deserialize sample JSON, including snake_case keys and missing offer lists, and check each field.